In zoomBitmap, the two aspect-ratio locals are named widthBH and widthH. The names do not say that one is the source bitmap's height-to-width ratio and the other is the target's. Readers have to work out which is which before the crop branches make sense. The locals should have names that say what they hold, and behaviour must not change.

zoomBitmap computes h/w for the source bitmap and height/width for the requested size. It compares the two to decide how to scale and crop. When the source ratio is smaller, meaning the source is relatively wider, it scales to the target height and crops left and right. When it is larger, it scales to the target width and crops top and bottom. The locals holding these ratios, widthBH and widthH, read as if they hold widths and hide which side is the source. That makes the two comparisons hard to check against the comments.

I am renaming them to srcRatio and targetRatio. The formulas, the strict less-than and greater-than comparisons, and the branch bodies stay as they are. The equal-ratio case still falls through both branches. The truncating integer arithmetic in the offset calculation is also left as it is. Both variables are locals, so nothing outside the method needs to change. A test of the crop offsets, such as 2000×1000 into 600×600 giving x of 500, should still pass unchanged.